Several fields in the firmware download activity, and the per-region arrays in `FirmwareInfo`, have names that do not match what they hold. This makes the database-selection and DFU upload code hard to follow.

- `label` holds each decoded server response.
- `retryCount` holds the entry count of the region just toggled.
- `statusText` holds the device's reported version.
- `zipData` is the database image sent to the device.
- `sizes`, `deductionsA` and `deductionsB` are the total, ST and FAKE entry counts per region.

The fields should be named for what they hold, with no change in behaviour, so the counting and upload logic can be reviewed with confidence.

Today the activity keeps its state in fields whose names tell a reader very little, and several of them are misleading.

- `LoadDataTask` reads each HTTP response, Base64-decodes all but the database download, and parks the text in `label` before using it. That field is really the last response body.
- `ChoiceClickListener` resets `retryCount` to zero and then assigns it the selected entry count for region `n`. Nothing about it is a retry.
- `DfuProgressListener` stores `arrayOfString2[1]` in `statusText` and shows the same value in `infoTextThree`. That is the version string the device reports, not a status.
- `zipData` is what `dfuController.a` receives together with `dataLength`, 122880, `baseAddress`, 0, the database type and the entry count. It is the database image, not an archive.
- In `FirmwareInfo`, the three arrays filled from columns 1, 2 and 3 of each region row are an entry count, a count to subtract when ST entries are excluded, and a count to subtract when FAKE entries are excluded. They are currently called `sizes`, `deductionsA` and `deductionsB`.

The ChoiceClickListener comment speaks of "sizes" and "special items", which hides the ST/FAKE meaning. The `dfuController` comment refers to `zipData`.

I am choosing a pure rename over a restructuring, such as moving response handling out of a shared activity field. The aim is readability with no behaviour risk. Changing where data lives would touch the network task's threading and the static fields the listeners reach into, and that deserves its own change.

The new names are:
- `responseText`, `deviceVersion`, `databaseImage` and `choiceCount`.
- `uartService` for the static `UartService` instance.
- `entryCounts`, `stCounts` and `fakeCounts` in `FirmwareInfo`.
- `databaseLines` and `headerTokens` for `titles` and `subtitles`. Those two are probably the split database text and its header fields, and I still need to confirm their uses before settling the names.

I will reword the two comments to match.

Several of these fields are static or package-visible and are written from other classes:
- `statusText` from `DfuProgressListener`
- `label` from `LoadDataTask`
- `retryCount` from `ChoiceClickListener`
- the `FirmwareInfo` arrays, filled by the parser and read by the listener

Every reference has to move together, and any other readers still need a search. I will leave the log message's literal text "mserviceValue" as it is and only change the variable it prints. That keeps log output identical for anyone grepping for it.

There is no intended behaviour change, so the main check is that everything compiles and references resolve. A test worth having pins down the selection arithmetic. With both exclude items selected, a region contributes entry count minus ST minus FAKE. With only one selected, it contributes entry count minus that one. With neither, it contributes the plain entry count. `choiceCount` should equal the clicked region's contribution, and `selectedCount` should equal the sum over selected regions. A parse test on a sample region row should also confirm that columns 1, 2 and 3 land in `entryCounts`, `stCounts` and `fakeCounts` in that order.